The printer class misbehaves in three ways. Changing a printer's driver descriptor is meant to stop the old queue and hand its waiting jobs to a new one. Instead the handover fires on every change, or never works properly. A printer restored from serialized state has no job-change listener list, so registering or notifying listeners fails. The SNMP status path breaks when no state comes back. I want driver switches to move jobs to a fresh queue, deserialized printers to accept listeners, and status queries to cope with a missing state.

In the descriptor setter, the guard compares `oldDescriptor.getClass()` with `aPrinterDescriptor` itself, a Class against a descriptor object. That is never equal, so the handover block runs on every call, including when the class stays the same. Inside the block, `oldQueue.stopQueue()` runs and then `getLocalQueue()` is called right away. Nothing clears the cached queue first, so it probably hands back the same stopped queue, and the waiting items get resubmitted to it. My fix compares the two classes. It also treats a null new descriptor as a change, so no NPE is thrown. After stopping the old queue I call `setLocalQueue(null)`, so the next lookup builds a queue for the new driver. I still need to check that `getLocalQueue` rebuilds lazily when the field is null, and how it behaves when the descriptor is null.

`jobChangeListeners` is transient with a field initializer, and initializers do not run on deserialization, so the list is null after a restore. I could add null checks at every use. A private `readObject` that calls `defaultReadObject` and then creates the list again is simpler and keeps the callers unchanged. I'll update the field's comment to match.

In the SNMP status method, `StatetoStringArray(state)` is called even when `state` is null. I guard that call. `res` must then already be non-null, or `res[0]` still throws whenever `displayInfo` is set. I need to look at what `res` starts as.

Tests should cover three things. Switching between descriptors of different classes moves waiting jobs onto a new queue, while a switch within the same class does not. A serialized and restored printer accepts listeners. A null SNMP state does not throw.